The generated-style view binding classes find their child views through an unclear helper, `f5.a_2.a`, instead of the standard AndroidX view binding lookup. `BottomDialogBuyProductBinding` is one of them, alongside the cart row, buy history row, category column and recent search row bindings. This ties the bindings to an opaque internal class that is hard to read or maintain, and it breaks if that helper moves or goes away. Every binding, including this bottom dialog, should use the standard AndroidX lookup. Binding behaviour must stay exactly the same: the same views are checked in the same order, and the same missing-ID reporting applies.

Today the `bind` method of `BottomDialogBuyProductBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts at `button_add_cart`, continues through `ez_number_picker`, `image_button_close`, `image_view` and the text views, and ends at `text_view_weight`. Each lookup goes through `f5.a_2.a(rootView, id)`, and the result is assigned straight to a typed local such as `Button` or `EzNumberPicker` with no cast. A null result breaks out of the block while `id` still holds the ID that failed. That is what lets the failure path report the first missing view.

The problem is the helper itself. `f5.a_2.a` has an unclear name, and nothing about it says it is a child-view lookup. It is also referenced by its fully qualified name rather than imported, so the dependency is easy to miss. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns null when the ID is absent, which matches the contract the null checks here already rely on. It is also generic over the returned view type. That is why the uncast assignments in this file can stay as they are instead of gaining explicit casts.

I am swapping the call rather than rewriting the method. One alternative the code suggests is to import `f5.a_2` and keep using it, as `ColumnCategoryBinding` and `RowCartBinding` currently do. That would only tidy the spelling and keep the opaque dependency. Another is to collapse the per-view blocks into a loop or a nested-if chain like `RecentSearchRowBinding`. That would change the structure for no gain and risk reordering the checks, and the order is what decides which ID gets reported. So every call site keeps its position, its local variable and its null check. Only the lookup expression changes, plus an `androidx.viewbinding.ViewBindings` import next to the existing ones.

I need to handle the same edge cases as before. A missing view must still exit at the first failing ID. The labelled-break pattern is untouched, so `id` keeps its last assigned value. The custom `EzNumberPicker` type has to be inferred correctly from the generic return, as the standard widgets are. If the view under an ID has the wrong type, the failure now shows up as a `ClassCastException` at the assignment. That should be equivalent to what happened before, but it is worth keeping in mind. `findChildViewById` only searches children of `rootView` when it is a `ViewGroup` and returns null otherwise. I expect this to match the old helper, but it still needs a look.

The same substitution has to happen in the sibling bindings: cart row, buy history row, category column and recent search row, plus any others that still call `f5.a_2.a`. In the files that imported `f5.a_2`, that import should be replaced, not left dangling. The doc comment in `RowCartBinding` that names `a_2.a` should be updated too. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but it is worth checking. After the sweep, a search for `a_2` should find no remaining callers. At that point the helper class can probably be removed, but I would confirm that separately.

A test should inflate the bottom dialog layout and check that `bind` returns a binding whose fields are the expected, non-null views. A second case should take a root view with one required child missing, for example `text_view_weight` or `button_add_cart`. It should check that binding fails through the existing missing-ID path and that the reported ID is the first missing one in the sequence. This pins down that the lookup swap preserved both the successful result and the ordering behaviour.